Several UI job tests each carry their own private copy of the same "wait until this page is open" helper. The copies have drifted. Some let the screen settle before returning and some do not, and callers patch over this with their own pauses of different lengths. A few tests write the check inline with shorter failure messages. This makes the tests inconsistent and tiring to maintain, and when one fails, how much it explains depends on which copy it used. I want one shared way to wait for a page that behaves the same everywhere.

In this test class, `await(main, cls)` asserts through `host.await` that `main.currentFragment` becomes an instance of `cls` and is resumed, allowing 20000 ms. On failure it reports the class's simple name, `StartDriver.visibleText(main)` and `StartDriver.latestToast()`, and then it casts and returns the fragment. It does not settle afterwards, so nearly every caller follows it with `settle()`. The gifts popup and the final `back` detail page are the exceptions, and they are used straight away without settling.

The sibling tests show the same pattern with small differences. In `MemberJobsTest` the helper calls `settle()` inside itself. `GiftPackageCouponJobTest` has an unbounded `<T>` version, and its callers follow it with `host.idle(700)` or, in one place, `host.idle(300)`. `PassProductJobTest` and `TakeoutRefundJobTest` write the condition inline, and their messages omit the toast or even the page text. The waiting logic is the same everywhere. What differs is how long each caller pauses afterwards and how much a failure explains. That drift is the real problem, because a test that forgets to settle can touch views that are still laying out.

I'll put a single `current(main, cls)` on the shared test host that all of these already hold as `host`. It waits for `cls` to be the resumed current fragment within the same 20000 ms, fails with the full message (page name, visible text, latest toast), then settles before returning the cast fragment. Putting the settle inside means no caller can forget it, and the paired `settle()` or `host.idle(...)` calls after each wait can go. I could instead keep a private helper per class and just make them match, but they would drift apart again. The host is already where `await` and `idle` live, so the new method belongs there.

Moving the settle inside changes timing in a few spots. The gifts popup check and the `back` detail page will now settle before their assertions run. That is harmless, because both go on to read views or poll with `host.await`. The exchange popup in the gift package test used a shorter 300 ms idle and will now get the standard settle. In `refundRequestIsListedAndAgreed` the return value is simply discarded, so the new method has to be usable as a bare assertion. The inline checks in the other tests then collapse to one call. `PopupChargeRuleGiftItems` was accepted by the Fragment-bounded helper, so bounding the new method to `Fragment` is probably fine, but that still needs a look for every class passed in. I also need to check what `settle()` does in each test class. In `MemberJobsTest` it probably ends in `host.idle(700)`, and the host's settle should match it.

Once the shared method is in use, each test class's private `await` goes away, and with it any `Fragment` or `assertTrue` imports left unused. `settle()` stays in this class because it is still used elsewhere, for example after `amount.setText("100")` and at the start of `searchMember`. The remaining files that open pages this way still need a sweep so nothing keeps a local copy.

No new assertions are needed. The existing journeys already cover the behaviour: member search, detail, recharge, the gift popup and back, buying a gift package, tags, upgrades, pass products and takeout refunds. They should pass unchanged, now with uniform waits. It is worth forcing one wrong page on purpose, just once, to confirm the failure message still names the expected page and includes the visible text and latest toast, since that diagnostic is the main thing the shared method must keep.